The email and password update helpers call their request classes through a method named `invokeSuspend`. That name reads like the coroutine runtime's internal continuation method and misleads anyone reading or debugging the code. The entry point should have a plain name, and the behaviour should stay exactly the same.

Right now `updateEmailRequest` builds an `UpdateEmailApiCoroutine` and `updatePasswordRequest` builds an `UpdatePasswordCoroutine`. Each passes the fragment, callback and activity, then awaits that object's suspend `invokeSuspend()`. That method runs the request inside try/finally, and for email the finally hides the progress dialog. The only trouble is the name. It looks like something generated by the compiler's continuation machinery, so readers and stack traces suggest the wrong thing. I'm renaming it to `run()` in both classes and updating these two call sites. I'm not making the classes callable through `operator fun invoke`, because a call like `UpdateEmailApiCoroutine(...)()` is harder to read than a named method.

The bodies don't change, and these wrappers keep their signatures and suspend modifiers. I still need to search the project for any other `invokeSuspend` callers on these classes, since the compiler will only flag them as unresolved. A test could check that the password callback still fires when errCode is 200, and that the email path still hides the progress dialog when the call throws.